The player event listener is hard to read and maintain. Its callbacks are called through opaque one-letter methods: a(), j() and f(). The pending surface-destroy job is typed with an unclear class name, and the coroutine scope is taken from a holder field whose meaning is vague. Anyone tracing playback start, end, error or video-output handling has to guess what each call does. I want the listener to use the standard function-invocation and Job cancellation calls and to take its scope from the activity. Behaviour must stay exactly as it is today.

Today the listener relays libvlc events in several places. On playing, it calls `$onPlay.a()` before it closes any open stall. On end-reached, it calls `$scaleCallback.j(Boolean.FALSE)` before the once-only guard, and on a restart it calls `$positionCallback.j(...)` with the stored duration. On error, it calls `$scaleCallback.j(Boolean.TRUE)`. On a vout change, it reads `videoScaleHolder.destroyJob` as an `fx2` and calls `f(null)` on it. Then it may launch a new task scoped from `videoScaleHolder.scopeOwner`. None of these names say what they do, so every reader has to look them up to know that a() runs a no-argument callback, j() passes one argument and f(null) cancels a job.

The need is clarity, not new behaviour. These are plainly function-like callbacks and a coroutine Job. So I plan to call `invoke()` and `invoke(arg)` on the callbacks, type the destroy job as `kotlinx.coroutines.Job`, and cancel it with `cancel(null)`. I also want to import `PlayerState` from `PlayerStateRegistry` explicitly, because the end and error paths already use it for the per-player once-only checks. I am not wrapping the callbacks in new interfaces or adding adapters. Calling the standard methods directly is the smallest step and keeps the call sites as they are. `jp6.H` and `gb2.w`, which launch the task, keep their unclear names for now. Renaming them is broader than this task.

Ordering has to survive unchanged. `onPlay` must still fire before the buffering flag is cleared. On end, the scale callback must still get FALSE before the once-only guard, so it fires on every end event. On error, it must still get TRUE before the guard, so it fires on every error. An earlier destroy job must still be cancelled before `surfaceReady` is recomputed from the new vout count. `$scaleCallback` can be null, so I keep the null checks. The destroy job can also be null, and I keep that check too.

Other code has to agree with this. The declared types of `$onPlay`, `$scaleCallback` and `$positionCallback` must expose `invoke`. That probably means they become Kotlin function types, and the constructor and its callers need a look. `VideoSurfaceController.destroyJob` must be declared as `Job`. The holder must also expose an `activity` field that the scope helper accepts in place of `scopeOwner`, so that class needs checking and probably changing in step. Other modules are being touched alongside this. For example, `RecoveryBackoffTracker` gains `onProgress` and `decide` for a stall monitor. I should confirm that nothing in this listener depends on those.

Tests should pin down the observable order and arguments. On a playing event, onPlay runs once, and the stall is closed only afterward. Every end event passes FALSE to the scale callback, even repeats. A restart passes the stored duration to the position callback and sets `$endReached[0]`. Every error passes TRUE. On a vout change, an existing destroy job is cancelled, and `surfaceReady` follows whether the count is above zero. A null scale callback or a null destroy job must not throw.